The media provider delegate no longer builds against the current player, analytics and streams modules. Analytics video events, the Koin accessor, heartbeat and user-track types, the stream format enum, media source classes, listener interfaces, product placement fields, the continue-watching dialog callbacks and several repository and timer methods have all been renamed or moved. The delegate should compile and keep its existing playback, autoplay, heartbeat and offline behaviour against those APIs. The Java player code also needs direct access to some of its state (the attached player, player data, autoplay flags, error reporting and the downloads repository), which is private today.

The delegate sits between the OTT player fragment and the app. It resolves a stream through `PlayerStreamLoader`, turns `PlayerData` into a list of media sources (a DAI live source when there is an asset key, otherwise a general source plus VTT subtitles), and wires up analytics, autoplay and inactivity tracking. It also runs the heartbeat loop that reports to the user-track repository and stores the watched position through `DownloadsRepository`. Every collaborator it touches has been renamed or moved, so my job is to re-point each reference without changing the flow.

Most of the work is imports and aliases. The video events are now nested under `AnalyticsEvent`, `appKoin` lives in the common core data package, and the listener interfaces are in the player library and app listeners packages. I'm keeping the local names `Heartbeat`, `UserTrackRepository`, `VideoType`, `PlaybackListener` and `AutoplayMode` as import aliases for the new types. That keeps the body readable and limits the edit to the places where member names really differ, so I don't have to rename every use site. The parcelable `copy` helper needs its own import.

The member renames need care. `MediaSource.General`, `Subtitle` and `Dai.Live` become `GeneralTrack`, `SubtitleTrack` and `DaiTrack.DaiLiveTrack`. The subtitle parameter becomes `language`, and the format enum becomes `SubtitleTrack.SubtitleFormat`. Product placement reads `startShowDelay`, `displayTime`, `minShowInterval`, `midrollShowDelay`, `endShowOffset` and `location`, and still converts seconds to milliseconds. The dialog callbacks become `onConfirm` and `onBack`. The subtitle preference becomes a property assignment, and the error handler call becomes `showErrorFragment`. The heartbeat and user-track calls, the repository's `getProgress` and `updateProgress`, the network monitor methods, `status`, the autoplay controller's `videoData` and `loadMetadata`, and the media controller's `castButtonVisible` also move to the new names. Some of these don't read like one-to-one renames. These are: timer reset and start turning into `startMonitoring`/`stopMonitoring`, the offline start calling `cancelDownload`, the mobile-data limit going through `onNetworkLost`, and the limits being wrapped in `s.e.a.d`, whose meaning is unclear. Before I trust those, I need to check what each target method actually does.

The `VideoType.toStreamFormat` mapping has to stay exhaustive. The domain enum now has `DASH`, `HLS`, `MP4` and `DAI`, and DAI maps to HLS. `PlayerStreamRequestData` and `Heartbeat` are now built with positional arguments. For the request that order is content id, pin, claimed birth date, TVOD confirmation, autoplay. For the heartbeat it is watched seconds (null when live), then elapsed seconds. I have to confirm both orders against the constructors, because a swap would still compile. I should also check that `subtitle.languageCode` fits the non-null `language` parameter.

On visibility, the Java side needs field-style access. So `ottPlayer`, `playerData`, `autoplayActive`, the tracking handler's `handler`, `heartbeatRunnable` and `elapsedSeconds` become `@JvmField`. `reportError`, `contentApi` and `autoplayController` become public. I'll leave the Kotlin-only state private. After that I should search for callers that still use the old names.

Tests should cover these points:
- With a DAI key, `buildSources` returns only the DAI live track.
- Otherwise it returns a general track followed by VTT subtitle tracks carrying the language code.
- Each stream format maps as expected, including DAI to HLS.
- Product placement times come out in milliseconds, and an unknown location falls back to `TOP_END`.
- The heartbeat carries null watched seconds for live streams.
- The continue-watching callbacks re-enable autoplay or finish the activity.